The finance result's validation flags use names that differ from the flags that FinanceCalculator and the view model expose. One example is depositExceedsPrice next to depositGreaterThanPurchasePrice. They should share one consistent set of names, so the same condition is not spelled two ways and callers read them directly and clearly.

Right now FinanceCalculator copies each flag from the calculation result into its own field: depositExceedsPrice goes to depositGreaterThanPurchasePrice, tradeInExceedsPrice to tradeInValueGreaterThanPurchasePrice, interestOver100 to interestGreaterThanHundred, and residualOver100 to residualGreaterThanHundred. Only dividingByZero already has the same name on both sides. The view model reads the result through isDepositExceedsPrice, isInterestOver100 and the other is-prefixed forms. So one check goes under three names. I'm renaming the result's properties to match the calculator's fields rather than the reverse, because the calculator's names are the ones the rest of the code already understands.

The calculator's assignments become one-to-one copies, and the view model reads the new names directly. In the view model, preQualification's hasValidRepayment, hasAffordabilityInstallment and hasCreditRating probably come from an accessor and now have to be called as getHas… methods. That needs a look at where those are declared. A test should check that each flag passes through with its value unchanged. It should also check that any set flag still zeroes both outputs.